The density helper class has piled up a long list of aliases that do the same thing. Names like dp2px, dpToPxInt, dpToPixels, dpToPxRounded, toPx, toPixels, k and setItemSize all wrap the same dp-to-pixel conversion. The screen-size and column-count helpers have their own stacks of aliases too. Readers cannot tell whether these variants behave differently, and the overlay renderer, sticker text stroke, compare view and other callers each use a different spelling. I want one conversion name used everywhere and the duplicate names gone. Rendered sizes must not change.

Every dp conversion alias in DensityUtils delegates straight to dpToPx, and dpToPx returns Math.round(dpToPxFloat(context, dp)). The overlay renderer builds stroke widths for its preset shapes through dpToPxInt with 4, 3 and 5 dp. One of those shapes is the oval drawn in black, -16777216. The shadow stroke for compoundType 3 goes through dpToPxRounded. Elsewhere, the sticker stroke uses toPixels, the curve adapter and face-adjust fragment use dp2px, and the tone curve view uses dpToPixels. All of these produce the same rounded integer, so the only thing wrong is the naming sprawl. The sprawl suggests the calls differ when they do not.

My plan is to delete the aliases from DensityUtils and point each caller at dpToPx directly. That covers dp2px, dpToPxInt, dpToPixels, dpToPxRounded, toPx, toPixels, k and setItemSize. The same goes for screenWidthPx and screenHeightPx, which just forward to getScreenWidth and getScreenHeight. The many column-count aliases over getVisibleItemCount go as well, among them getSpanCount, the two-argument getColumnCount, getGridColumnCount, x, columnCount, calcColumns, calculateColumns, computeSpanCount, getDivisor and u. The one-argument getColumnCount(Context), which gives 4 columns on a phone, stays. The two-argument overload goes, so I have to make sure no caller meant one and gets the other after the rename.

One tempting option for the renderer is to switch the stroke widths to dpToPxFloat, since setStrokeWidth takes a float and sub-pixel widths would be allowed. I am not doing that. It would change the output: 1.5 dp or odd densities would stop rounding, and strokes would render at slightly different widths. Staying on dpToPx keeps the same int result, which widens to float exactly as before. The shadow expression in the compoundType 3 branch keeps its own shape. The (int) cast still truncates the blur-scaled thickness before dividing by 8.0f and adding 2.0f, and only the outer call name changes. The same holds in the compare view, whose strokeWidth, labelMargin and labelInset fields receive the same integers. I also considered keeping the aliases marked deprecated, but they serve no purpose once every caller is moved, and leaving them invites new uses.

The harder part is coverage. Removing public static methods breaks compilation anywhere they are still referenced, and I have the whole project to sweep. That includes Kotlin callers such as the sticker stroke code, where toPixels(...).toFloat() becomes dpToPx(...).toFloat(). The single-letter names k, x and u are easy to miss when searching, so I will search for them qualified as DensityUtils.k, DensityUtils.x and DensityUtils.u. A successful build is the main signal that nothing was left behind.

For tests, I would pin down that dpToPx returns the rounded value of dpToPxFloat at a few densities, including a fractional dp like 1.5. The point is that the consolidated name keeps the rounding every former alias had. I would also check that getColumnCount(context) still equals getVisibleItemCount(context, 4). If the renderer has snapshot tests for the preset overlays and the shadowed text style, they should pass unchanged. Any pixel difference would mean a caller was moved to a different conversion by mistake.